The filter preview code in the editor activity builds several strings that are never used. Three filter-loading background tasks (cold, warm, legacy) and the overlay-effect bitmap loop each concatenate a label with a count or config and throw the result away. This is dead code that clutters the tasks, triggers "unused expression" warnings, and wastes a little work per call. Clean it up with no change in behavior.

In the background work that builds the cold, warm and legacy filter previews, each task takes a 100x100 thumbnail of shotView's current bitmap, adds the filtered results to coldFilterBitmaps, warmFilterBitmaps or legacyFilterBitmaps, and then evaluates an expression like "coldFilters " + coldFilterBitmaps.size before returning null. Each of these has a comment saying the string is not used. The overlay-effect loop does the same between setFilterWithConfig and processFilters, building "getListBitmapOverlayEffect: " + effect.config. None of these values is assigned, logged or returned, so they are leftover debug labels with no effect except the cost of concatenation. For the overlay loop, that includes turning effect.config into a string on every iteration.

The alternative the code suggests is to route them through a logger so the debug info is kept. I'm not doing that: nothing reads these labels now, and adding logging would be a behavior change this cleanup doesn't need. So I delete the four expressions, and the three "not used" comments along with them. All three `return null` statements and the filter calls stay exactly as they are. No test can observe the change. The only things worth confirming are that the preview lists still fill the same way and that the overlay loop still adds one resultBitmap per effect.